The screen-content lambda renders the chat screen, but this content slot should show the live stream screen. Users reaching it get the wrong UI. It needs to render the live stream screen with the same state and handlers already passed through, so nothing gets rewired.

Right now ScreenContentLambda2's invoke calls ChatScreenKt.ChatScreen with twenty captured fields plus the composer and computeChanged, then returns z_2.a. The comment above the call warns that the argument order has to match the target's parameter list exactly. Neighbouring fields share types (five c_2, two a_2, two e_2, two Set), so a swapped argument would still compile but would silently rewire handlers. The fix is to point the call at app.screens.LiveStreamScreenKt.LiveStreamScreen and keep the argument list exactly as it is. I'm not reshaping the lambda or adding an adapter, because that would create the very ordering risk the comment describes.

This only works if LiveStreamScreen takes the same parameters in the same order as ChatScreen, ending with composer and the changed mask. That signature still needs a look, and it probably has to be written or aligned alongside this change. I use the fully qualified name, which suggests there is no import for it yet. A test should check that each handler, such as onEdit versus onDelete and onShare versus onToggle, reaches the matching parameter. It should also check that selectedIds and hiddenIds are not swapped.